The activities call a shared helper class, com.pelvavex.photosuit.k.i, through single-letter methods like i.g, i.b and i.f. Overloads such as i.b are used for a dialog context, a preference read and a file scan, so a reader can't tell what a call does without opening the helper. We want these helpers to have descriptive names in a clearly named utils location. Behavior must not change: ads, dialogs, typefaces and preferences should work exactly as they do now.

In this sticker-editing activity the helper class i is used three times. i.g(getActivity()) decides whether startLoadAdd(R.id.adLayout) runs. i.b(getActivity()) supplies the context for the save-changes Dialog. i.f(getActivity()) sets the typeface on tvTitleText. The name i.b is a problem on its own, because other activities also call i.b with a key and default to read a preference, and with a File, probably to scan it into media. So the name says nothing about which job a call does. I'm moving these helpers into a Utils class in the photosuit.utils package, next to LogUtils and Constants. The new names describe the purpose: isNetworkAvailable, getDialogContext, getTitleTypeface, getPref, setPref and scanFile. I'm not adding thin wrappers over the old class, because that would leave the letter-named API in place and keep callers split between the two.

This is a pure rename, so each call keeps its arguments and its place. The ad still loads only when the network check returns true. The dialog is still built the same way behind the getWindow() null check. I'm not changing anything else in this activity. The import has to switch, and so does every other caller: TextActivity, DashActivity, StickerActivity and likely more. A comment in TextActivity names i.g, so it needs updating too. Any leftover code reference to the old class breaks the build, so the compiler should catch any call I miss, though not a mention in a comment. There is little to unit test, but a quick check should confirm that the save dialog shows its title typeface and the banner appears when the device is online.